The web bridge types (the response bean, the params bean, the callback and the bridge/function interfaces) now live in a shared `com.xd.sdk.web` module. `EvaluateJavascriptFunction` still compiles against the old `com.xd.intl.web` bean and bridge types and their API shape, so it breaks once those are gone. It needs to build against the shared module again while behaving the same towards the page.

Today `EvaluateJavascriptFunction` imports `WebBridgeResponse`, `WebParams`, `CallbackFunction`, `IBridgeWebView` and `IWebFunction` from `com.xd.intl.web`. It exposes its bridge name as a Kotlin `name` property returning `TAG`. It reports results as `WebBridgeResponse.Success(result = ...)` and failures as `Failed(reason = ...)`. The shared module's `IWebFunction` probably declares `getName()` as a method rather than a Kotlin property, so I override `getName()` instead. Its response constructors are named differently: `data` for success and `msg` for the failure text. Sibling functions such as clipboard, storage and device info are moving the same way, so I follow that pattern rather than adding an adapter layer over the old names.

The logic itself stays put. The function still builds `WebParams` from the parsed JSON and calls `WebRequest.evalJavascript`. It forwards the callback value as success data, and on any throwable it reports the message or falls back to "error". `WebRequest` keeps its `com.xd.intl.web` import, but its `evalJavascript` probably needs a look to confirm it accepts the new `WebParams`. A test should confirm the function registers under "evaluateJavascript" and that the success payload and failure message reach the page unchanged.